Dialog and toast helpers are scattered across several holder classes (DialogHolder, ToastHelper, ToastUtils). Callers such as the file-copy completion step should use the consolidated helpers, so there is one place for the shared progress dialog and message display.

Right now FileCopyCompleteLambda reads the shared progress dialog from DialogHolder.progressDialog. It dismisses the dialog only when it is non-null and still showing. Then it reloads media through checkPermissionsAndLoad, clears the selection, and shows the "file copied successfully" string through ToastHelper.copyStringResource. The same helpers are being moved elsewhere. The shared progress dialog now lives on AppDialogs, and copyStringResource sits on CommonHelpers. So this file has to point at those. If it doesn't, it would check a dialog that the other callers no longer show or dismiss.

I'm keeping the behavior identical: the same null-and-isShowing guard, the same order of reload, clear and message, and the same arguments. The other call sites I'm touching need the same renames, including the ToastUtils uses that move to MediaUtils. I should also check that no leftover reference to DialogHolder or ToastHelper remains anywhere.

A test should pin down that a showing AppDialogs.progressDialog gets dismissed, that a null or hidden one is left alone, and that the success message still appears after the selection is cleared.